In HidlRadioResponse, the parameter names of respondStrings and respondBytes do not match what they hold. The ResponseInfo argument is called "cont" and the payload list is called "serial", even though the response info carries a serial field of its own. Code like "cont.serial" next to "serial.get(x)" is easy to misread when working on request/response matching. The parameters should be renamed so they say what they contain. Behaviour must stay exactly as it is.

Both callbacks take a ResponseInfo named cont and an ArrayList named serial. respondStrings copies each element of that list into a String array, casting as it goes. It then looks up the pending Message in pendingMessages by cont.serial, removes the entry if one is found, and checks cont.error, where 0 means success. respondBytes does the same lookup and removal, then unboxes each Byte into a byte array, but only on success. The names are the whole problem. "serial" is the payload, while the real serial number lives on the info object, so one method body reads serial.size() and cont.serial side by side and they mean unrelated things.

I will rename cont to info in both methods. For the payload, I will name it after what it holds: strings in respondStrings and bytes in respondBytes. I considered one shared name such as "data" for both, but the type of element differs per method, and the casts to String and Byte read more clearly with matching names. These are the only changes. Every use inside the bodies moves to the new names, and nothing else changes. The @Override signatures keep their parameter types, so nothing outside this file needs changing, because Java parameter names are not part of the interface.

This is a pure rename, so behaviour must match exactly. The ClassCastException on a non-String element, the unboxing failure on a null Byte, dropping a repeated serial after removal, and attaching strings even on error all stay as they are. Any existing tests of these callbacks should pass without edits. There is no new behaviour for a test to pin down beyond confirming that success and error paths still deliver the same AsyncResult to the pending Message.